PersianCalendar3, like several sibling classes, still depends on the j$ desugaring library. It implements GregorianCalendarRetargetInterface and routes toZonedDateTime through j$ conversion helpers. The goal is for these classes to use the standard java.time and java.util types directly, with no dependency on that backport layer. Calendar behaviour and the public toZonedDateTime signature should stay the same.

Right now PersianCalendar3 implements GregorianCalendarRetargetInterface. Its toZonedDateTime override calls toZonedDateTime_2, which asks DesugarGregorianCalendar to build a j$.time.ZonedDateTime. TimeConversions.convert then turns that back into a java.time.ZonedDateTime. That round trip only makes sense where java.time is not available natively. The class already imports java.time.ZonedDateTime and extends GregorianCalendar, so the inherited method can produce the value directly. I'll drop the interface, the three j$ imports and the toZonedDateTime_2 bridge. toZonedDateTime stays as an override that just returns super.toZonedDateTime(). Removing the override entirely would also work, but keeping it leaves the public surface unchanged.

The same cleanup applies to PersianCalendar2, PemReader.lines, the two accessibility Duration helpers and ReadOnlyMapWithDefault. ReadOnlyMapWithDefault loses its Map$_CC delegating defaults and becomes a plain Map<K, V>. That map's compute, merge, putIfAbsent and replace defaults still write through put and remove, so I assume they still throw UnsupportedOperationException when a call would actually change the map. Anything else that calls toZonedDateTime_2 still needs a look, because after this it will no longer compile.

A test should build PersianCalendar3 with a known time zone and instant. It should then check that toZonedDateTime gives the same instant and zone as GregorianCalendar does for the same settings.